The RSSI filtering in Beacon stores the expiry cutoff in a one-use local, threadHolderTimestamp, inside both loops. This adds noise without meaning. As part of a wider cleanup, these loops should read more directly while keeping the same filtering results.

Both loops over rSSIList create a Timestamp named threadHolderTimestamp on every iteration from MyConfig.getExpiredTime() and use it only once, in an after() check. The first loop feeds newer readings into KalmanFilter.filter with filterKey. The second collects readings into buffer when they are newer or when the current event isTest(). The name is unclear and adds nothing, so I'll pass the getter's result straight into after(). A cached value hoisted above the loop would also work, but inlining matches the rest of this tidy-up, which removes single-use locals and redundant casts elsewhere.

Behaviour should not change. The getter is still called once per iteration, and in the second loop it is still evaluated before the test-event check. A null cutoff fails the same way either way. I need to check whether Beacon still uses Timestamp anywhere else before deciding if its import stays. A test should confirm that filteredRSSI and the buffer keep exactly the readings newer than the expiry time, and that every reading is kept when the current event is a test event.